Several members of the book-shelf activity are named for something other than what they do. The method that opens a book by its id is called `reloadPage` and takes a parameter named `position`. `lastViewStyle` actually tracks an update count, and the black sort-icon array is called `bookTypes`. Callers read as if they reload pages or toggle loading. Names should say what the code does, so callers stop being misled.

In `MyBookActivity`, `reloadPage(int position)` only calls `openBook(position, false)`. Every caller passes a book id: `bookTemp.bookId` in `EinkActivity`, `bookObj.bookId` after `finishDownload`, and `bookID`/`openBookId` in the adapters. So "reload page" and "position" both mislead. I'm renaming the method to `openBookById(int bookId)` rather than adding a wrapper next to it, because a second name would keep the confusion alive.

Along the same lines, `setLoading` becomes `setBookOpened` and `enable` becomes `markShelfShown` at the call sites. I still need to check their definitions to make sure the new names match what they actually set. `lastViewStyle` becomes `lastUpdateCount`, and `bookTypes` becomes `blackSortIcons`, with the parallel-array comment updated to match.

This is purely a rename, so behaviour must not change. The main risk is a missed caller, and the compiler will catch that. Reflection or string references to these names probably don't exist, but a project-wide search should confirm it. Any test should pin down that opening a book from the list, and opening one after a download, still go through `openBook` with the same book id.